The verse detail screen misbehaves in several edge cases. After pausing and moving to another verse, play seems to resume the old verse's audio instead of streaming the one on screen. A failed stream leaves the buffer spinner up, so every audio control stays locked and the user gets no message. A verse with a commentary can still show the English meaning left over from the previous verse. An upanishad that does not exist, or a failed read, leaves the loading indicator spinning forever. A next or previous link naming no known verse should leave the screen and share link alone.

Start with audio. The next and previous button handlers already clear playall and firsttime before they act on the player, but they leave paused alone. If the user pauses, moves to another verse and presses play, the play path probably still sees paused as true and resumes the old MediaPlayer rather than streaming the new verse. Clearing paused in both handlers, next to the other two flags, makes play after a move always stream the verse now shown.

The error path is the second audio problem. The buffer spinner's visibility is the only busy flag. Play, stop, next and previous ignore the player while it is VISIBLE, and today only 702 or onPrepared hides it. onError just returns true, so a stream that fails after playSong has shown the spinner locks the controls for good, and the user is told nothing. I'll have onError hide the spinner and show a short toast, "Audio could not be played". It still returns true so onCompletion is not called, and the play icon and paused flag stay as they are. The player is then free for another try. I'll update the comments on the 701/702 switch and on playSong to name onError as the third place that clears the spinner. If setDataSource or prepareAsync throws, the catch blocks still only print and the spinner stays up. That case is separate and I'm not changing it here.

ShowNextPrev looks up the linked verse by the last path segment within Allverses. When nothing matches, versesss stays null. The share-link block still runs with the raw path, and every later block throws and is skipped one by one. So the share link points at a verse the screen does not show. An early return when versesss is null keeps the screen and the share link as they are. It also turns the old comment about each block failing on its own into dead text, so I'll trim it.

The commentary-or-meaning display has a leftover-state bug. When auro_md is non-empty, only txtDescription is made visible. hedmeaning and txt_meaning_en are never hidden in that branch. So moving from a verse that shows its meaning to one with a commentary leaves both on screen. The same precedence logic exists in ShowNextPrev and in the later display path, and both need to set the meaning heading and text to GONE when the commentary wins. A helper would collapse the two copies, but the rest of the file repeats these blocks inline, and two lines in each place is the smaller change.

Loading: getdata casts dataSnapshot.getValue() to Map and builds a JSONObject from it. For a missing upanishad the value is null, and this probably throws inside the listener. The outer try only wraps the registration, so the loading indicator is never hidden. onCancelled is empty, with the same result. I'll wrap the parse in a try that hides avLoadingIndicatorView on failure, and hide it in onCancelled too, so loading ends with the content hidden. That matches what a missing chapter or section already does. The comment above the listener needs the same correction.

Tests should pin each outcome. A nonexistent upanishad id should end with the content view INVISIBLE, alongside the existing missing chapter and section cases. Walking between a verse with commentary and one without (kena.2.1 and kena.2.2) should show either the meaning heading and text or the description, never both, in each direction. For audio: pause and then move next, and play should set the new verse's data source. After playing a track to its end and moving back, play should stream that verse. A forced error should leave the spinner INVISIBLE, show the toast text, and let play work again.